The detection subscribers, including the one that handles the boolean scan-state flag, still read from and write to `ScanState`. The shared LiveData, queues and workers they need now live on `DetectionHub`, which also registers these subscribers. They should all use that one hub, so the pipeline builds and acts on a single shared state.

Today `ScanStateFlagSubscriber` only reacts to a Boolean. On `true` it reads `ScanState.resultLiveData.value` into an unused local and enters an empty `synchronized` block on `ScanState.stateHolder`. For either Boolean value it then checks `ScanState.pendingResultLiveData.value` and posts `null` only if it is non-null, which avoids a redundant post. Anything that is not a Boolean is ignored. The hub declares `resultLiveData`, `stateHolder` and `pendingResultLiveData` as static fields, so the fix is to point these references at `DetectionHub` and change nothing else. I'm keeping the flow exactly as it is and not reworking the unused read or the empty lock here. That is a separate question and would muddy a change that only moves references.

The pending value's element type on the hub is now `FrameResult`. Posting `null` doesn't depend on it, but the `result` local's inferred type changes, so I'll confirm nothing downstream expects the old type. The sibling subscribers and `FrameAnalyzer` need the same move, including renaming the worker `tasks` field to `queue`. A test should check three things: a `true` or `false` post clears a non-null pending value, no post happens when it is already null, and non-Boolean input leaves it untouched.